The editing API still exposes read-only state through Java-style getter functions such as getAudioRecordItems(), getAudioRecordVolume(), getCanUndo() and getCanRedo(). Kotlin callers have to call these as methods, which is inconsistent with how the rest of the Kotlin surface reads. Internally, the implementations also reach for the audio-record track and for committing through helpers that take the model or editor as an argument. I want these exposed as properties (audioRecordItems, audioRecordVolume, canUndo, canRedo, and the equivalents in the other audio, canvas, BGM and effect APIs). Each property must still reflect the current model on every read. Behaviour must stay the same.

Right now `AudioRecordImpl` overrides `getAudioRecordItems()`, `getAudioRecordVolume()`, `getCanRedo()` and `getCanUndo()` as plain functions. Every place that needs the record track calls `getAudioRecordTrack(nleEditor.model)`, a helper that takes the model as a parameter. That includes the overlap check when adding a record, the slot creation, `getMaxLayerAudioRecordSlot`, `undo` and the volume setter. The same pattern shows up in the sibling implementations. They use `commit(nleEditor, commitLevel)` and getters like `getCurrentBGMInfo()` and `isOriginalVolumeEnabled()`. Callers end up writing `bgmApi.getCurrentBGMInfo()` where a property would read naturally.

The need is about API shape, not a bug. The interfaces (`IAudioRecordApi`, `IEffectApi`, `IAudioOriginalApi`, `ICanvasApi`, `IBGMApi` and probably others) should declare these as `val`s. Implementations then override them as properties. I'll also move the track lookup and commit helpers onto the receiver, as `nleEditor.model.getAudioRecordTrack()` and `nleEditor.commit(commitLevel)`. Call sites then read left to right like the other extension calls already in use, such as `nleEditor.model.getBGMTracks()` and `getCurrentAudioFilter()`.

The important choice is to write each property as `override val x: T get() { ... }` and not as a `val` with an initializer. An initializer would snapshot the value when the impl is constructed. `audioRecordItems` and `audioRecordVolume` would then go stale after the first add or undo. `canvasAspectRatio` and `originalVolume` would freeze the same way. A custom getter keeps the current semantics, where the model is re-read on every access. For `canUndo`/`canRedo`, the getter just returns the backing `_canUndo`/`_canRedo` LiveData, so the same observable instance is handed out each time, as before. Java callers should probably still see `getAudioRecordItems()` and `getCanUndo()`, and `isOriginalVolumeEnabled()` for the `is`-prefixed one. That still needs a check against any Java consumers.

The bodies themselves don't change. The overlap rule still rejects a record when an existing slot's start falls in `startTime until endTime`. `audioRecordItems` still returns an empty list when `sortedSlots` is null. It still falls back to empty strings, 0 and volume 1.0 for missing segment data. `audioRecordVolume` still reports the first slot's volume, or 0 when there are no records. `undo` still removes the slot with the highest `extra_audio_record_layer`, treating a missing or non-numeric layer as 0, then commits and updates the undo/redo state. I must make sure the extension `getAudioRecordTrack()` has the same semantics as the old helper. In particular it must return the same track instance and create it if absent, if the old helper did that. I also must make sure the old free function isn't left as an ambiguous overload.

Beyond this file, every interface declaration has to change together with its implementations, or the overrides won't compile. Every Kotlin caller using the old getter form needs updating to property access. `AudioImpl` is an example: it now reads `audioOriginalApi.isOriginalVolumeEnabled` and `bgmApi.currentBGMInfo`. `commit(nleEditor, commitLevel)` call sites in `AudioImpl`, `BGMImpl`, `CanvasImpl` and `TTSAudioImpl` switch to the receiver form. Any remaining uses across the project need a search.

Tests should pin down freshness and unchanged results. After adding a record, `audioRecordItems` must include it. After `undo`, it must drop the highest-layer slot. `audioRecordVolume` must be 0 with no records and follow `setVolume` after. `canUndo`/`canRedo` must return the same LiveData instance across reads. The edge-touching overlap case, such as 5..8 against 2..5, must still be accepted.